When the user comes back from the image viewer in a single conversation after deleting images, the conversation should drop those images from its cache. Today the fragment reads the returned removal list as plain strings, but the viewer now sends image objects. The cleanup needs to work with what is actually returned.

In onActivityResult, the IMAGE_VIEW_PAGER case reads the "REMOVED_ENTRY_LIST" serializable extra and casts it to ArrayList<String>. If that list is non-null and not empty, it goes to conversationViewModel.removeImagesFromCache. The image pager probably now puts SharedImage entries into that extra rather than strings, and removeImagesFromCache probably now takes a list of SharedImage. Because generics are erased, the cast itself never fails. The String type is only a promise that breaks later, either as a compile error against the new signature or as a ClassCastException where elements are used as strings.

The fix is to cast to ArrayList<SharedImage> and import com.evtetec.android.core.datamodel.SharedImage. I am not converting the objects back to strings here, because the view model should receive the same type the pager produces. The null check and the size check stay as they are. I still need to confirm that SharedImage is Serializable and that removeImagesFromCache accepts it. A test should return a SharedImage list from the pager and check that exactly those images are removed from the cache.